The progress overlay crashes with a NullPointerException when its delayed hide task fires after the host activity has been destroyed and collected. It should quietly do nothing in that case rather than take the app down, because users often leave the screen mid-operation.

The overlay holds the activity through activityRef, which is probably a weak reference, and posts hideTask with handler.postDelayed. When the task runs in the STATE_SUCCESS or STATE_FAILED branch, it calls activityRef.get().runOnUiThread directly. If the user has left the screen and the activity is gone, get() returns null and the call throws. STATE_SHOWING does nothing, so it never hits this.

I'll read the reference once into a local Activity at the top of run() and return early if it is null, then use that local in both branches. This avoids dereferencing twice and closes the gap where the referent could be cleared between a check and the use. Cancelling the task from a lifecycle hook would also help, but that needs changes elsewhere, and the null guard is needed regardless. The existing guards inside the UI runnables stay as they are. A test should clear the reference, let the delayed task run in the success and failure states, and check that nothing throws and no UI work is scheduled.